In the "comments to me" list, tapping a comment opens its detail screen, where the comment can be deleted. After deleting it and returning, the deleted comment still appears in the list until the screen is reloaded. That is confusing: it looks as if the delete failed, and tapping the stale row opens a comment that no longer exists. The list should drop a comment as soon as it has been deleted from the detail screen, with no manual refresh.

Right now `CommentToMeActivity` handles a row tap by putting the adapter's `CommentModel` into the intent and calling `startActivityForResult(intent, 20002)`. It never overrides `onActivityResult`, so whatever the detail screen reports when it finishes is ignored. The adapter's data stays as it was loaded, and the deleted row remains.

I'll add an `onActivityResult` that acts only when `requestCode` is 20002 and `resultCode` is `RESULT_OK`. It reads an "objectId" extra, removes the matching entry through a small `removeComment` method on `PostCommentAdapter`, then calls `notifyDataSetChanged`. Removing locally is cheaper and keeps the scroll position, which reloading the whole list from the server would not. `removeComment` stops at the first match. It compares against the model's `content` field, which is unclear as a name; I need to confirm it really holds the comment's object id. I also need to check that `CommentDetailActivity` finishes with `RESULT_OK` and puts that id under the "objectId" key after a delete. If a user backs out without deleting, the result code shouldn't be OK, so the list stays as it is.

The test should run the real flow end to end. It logs in, creates a post with one comment, and opens the list from the discovery tab. It waits for one row, taps it, and asserts the request code is 20002. Then it deletes the comment in the detail screen, confirms, and waits for the screen to finish. Finally it feeds that screen's result back to the list activity and asserts the adapter count is 0.